The binding class for the invite prize card layout implements an unclear interface, `a_2`, whose root accessor is named `b()`, and it looks up child views through `c_2.g`. That makes it hard to read, and it does not match the standard view binding contract that the other binding classes are moving to. It should expose its root and find its views the standard way.

Today `InvitePrizeCardBinding` implements `k2.a_2` and overrides `b()` to return the `ClipRadiusLayout` root. Its inflate path casts the inflated view to `ClipRadiusLayout` and tracks the current id in `i`, so the exception can name whichever view came back null. It fetches `R.id.ivCover` and then `R.id.viewCover` through `e.c_2.g`. The names are opaque, and callers can't treat this binding like a normal `ViewBinding`. Sibling bindings such as `FeedbackFileItemBinding`, `FeedbackImgItemBinding`, `MemberCardBenefitsDetailItemBinding` and `UserFreeIncludeBinding` are getting the same conversion, so this one should match them.

I'll swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, rename `b()` to `getRoot()`, and route both lookups through `ViewBindings.findChildViewById`. The lookup order, the null checks and the `i` bookkeeping stay as they are. Any caller still invoking `b()` on these bindings, or typed against `a_2`, probably breaks and needs a look project-wide. A test should inflate the layout and check that `getRoot()` returns the `ClipRadiusLayout`. It should also check that a layout missing `ivCover` or `viewCover` still produces an error naming that id.